Several widget tests repeat the same three steps to get a widget running: place it, create the service it asks for, and let one second pass. SettingsTest keeps a private helper for this, and WidgetTest writes the steps out inline. The view-rendering code in ClockWidgetStart is also private there. I want one shared way to do each across the test files, and a check that the placed widget's background really shows the stored second colour.

Right now SettingsTest has a private widgetDraws() that calls Phone.placeWidget(), Phone.createRequestedService() and Phone.pass(1), then returns Phone.clock(widgetId). Another test in the same class repeats those three calls inline because it needs the widget id, not the bitmap. WidgetTest repeats the same sequence in many tests. ClockWidgetStart's save() does its own measure, layout and draw onto an ARGB_8888 bitmap before writing a PNG. I'll put a placeRunningWidget() on Phone that returns the id. Returning the id rather than the bitmap matters: callers that want the clock wrap it in Phone.clock(...), and callers that need the view, such as the settings-button check, use the id directly. That is why I drop widgetDraws() instead of keeping it alongside the new helper.

I'm also moving the measure/layout/draw step into Phone.render(view, width, height) so ClockWidgetStart and the tests share it. ClockWidgetStart then just compresses the returned bitmap. With render available, WidgetTest can check that the widget background is tinted with Color2. That test now stores version 18 alongside Color and Color2, probably so a migration doesn't overwrite the colours. The refactored SettingsTest cases should behave exactly as before: Style stays "normal" after a draw, font stays "GARA", and the settings button bitmap is null when hidden. The new background assertion pins down the tint at a point inside a 600×300 render.